Credits against an invoice are each checked on their own against the invoiced amount. So an invoice of 27.0 can take one credit of 15.0 and then another of 15.0, and together they refund more than was invoiced. All the successful credits of an invoice, taken together, should never exceed its amount. A credit that would pass that limit should be refused with the existing "credit exceeds the invoiced amount" message.

Today `credit` in the invoice request processor returns "nothing was invoiced" when the debit status is missing or failed. Otherwise it refuses only when `amount(pInfo)` is greater than `pStatus.getAmount()`, the debited amount. It never looks at earlier credits, so repeated partial credits each pass. The payment group already holds its credit statuses, reached through `pInfo.getPaymentGroup().getCreditStatus()`. I can sum the ones that succeeded and belong to this invoice, meaning their transaction id matches the debit status's id. I compare with `Objects.equals` so a null id cannot throw. Then I check the new amount against the debited amount minus that sum. I could track a running credited total somewhere else, but the statuses are already the record of what happened, so I'd rather not duplicate them. Failed credits must not count, and a credit that lands exactly on the remaining balance must still pass, so the comparison stays strictly greater-than. The class comment should now describe the total rule.

The test debits 27.0, credits 15.0, then tries 15.0 again. The second credit should fail with the exceeds message keyed on "FailedInvoiceRequest:" plus the group id, and `getAmountCredited()` should stay at 15.0.